Some names in the battle code no longer match what they hold. In nearestBodyDistance, a loop variable called "body" holds a Bubble, so the code reads "body.body". The handleCommand parameters "character" and "onVisited" do not say what is passed in. Misleading names make the code harder to follow. The wanted result is clearer names with behaviour left exactly as it is.

In nearestBodyDistance the loop walks over bodies, and each element is a Bubble. The element is named body, so the distance line reads body.body.getPosition(). That hides which object is the wrapper and which is the physics body. I'm renaming the loop variable to bubble, which matches its type. In handleCommand, the second argument is really an icon name, and the listener fires once the command is confirmed. Naming them iconName and onConfirmed says that. Both values go straight through to roundController.start, so only the parameter names and the call site inside the method change. The signature keeps the same types and order, so callers need no edits. The guard on roundController.isActive() stays as it is.

This fits the wider naming cleanup. The contact listener's world field becomes battle and its as/ss variables become shot/hit. stepCount becomes reportedSeats. Other fields that hold a BattleScreen or BubbleGame get names that match as well. Nothing here changes behaviour, so the existing tests should still pass. A check that a command given during an active round is still ignored would confirm the guard is untouched.